Replacing an element in a provided-com-spec list (collection 660516412) on an R/PR port prototype fails whenever the element being put in or taken out is a lazy proxy and not a loaded object. The elementSetAt callback casts both objects straight to the helper and owner types, so a proxy breaks the set. Replacing an entry in such a list should work even if one side is still an unresolved proxy. The ordinary case, with two loaded objects, must keep its current ownership and back-reference behaviour, including undo recording.

Today elementSetAt for case 660516412 does four things without checking either object's type. It casts addedObject to MPPortComSpecImplHelper to register the back-reference and to MDFObjectImpl to set the element owner. It casts removedObject the same way to unregister the back-reference. If removedObject still has a composite, it clears its owner. An AbstractMDFObjectProxy probably implements neither of those types, so any proxy on either side fails the cast before the list update completes.

The fix is to guard each of the four steps with an instanceof check on the object that step touches. Then a proxied added element is simply not wired up, and a proxied removed element is not unwired, while the other side is still handled. I keep the checks per object, not one check for the whole case, because only one side may be a proxy and the real side still needs its owner set or cleared. For the composite test I check for the proxy before calling refImmediateComposite, so the cast never runs on a proxy. The needUndo block is left untouched.

The same pattern appears in MAbstractProvidedPortPrototypeImpl, MHasProvidedComSpecPPortComSpecImpl, MPortPrototypeBlueprintImpl and MPPortPrototypeImpl, so they all get the same guards. Tests should cover three cases. A proxy replacing a real element must still clear the real element's owner. A real element replacing a proxy must get this as owner. Two real elements must keep the previous behaviour exactly.